The sprite-set classes each resolve glyphs and fetch frame sheets through their own differently named calls on the image cache and the sprite containers. In this class those are idFor, indexOf and getSprite, while sibling classes use lookup, glyphId, slotOf and frameAt. The result is inconsistent and hard to follow. All sprite sets, this one included, should register and retrieve glyphs through one uniform vocabulary so they read and behave alike.

Right now the constructor fills spriteIds with five entries. Each one asks imageCache.idFor for a character code (0x14, 0x15, 0x0e, 0x0c, 0x0d), then takes that result's position via sprites[3].indexOf. getSprite returns sprites[3].getSprite for indices 0 through 4 and null otherwise. The other sprite holders do the same thing under their own names. SpriteBank uses lookup and getSpriteIndex, SpriteSet uses glyphId and getSprite, and SlotSet uses indexOf, slotOf and frameAt. The container and cache APIs are being consolidated, so the image cache hands out glyphs through getGlyph, the container registers them with add, which returns the stored id, and getActor fetches them back. I'm switching this class to that convention so it matches every sibling being updated.

The bounds check and the sprites[3] slot stay as they are. Only the calls change. One behavioural difference deserves a look. The old indexOf name reads like a lookup, while add reads like registration, so I should check whether add returns an existing id on repeat calls. If it doesn't, constructing this class twice could duplicate entries. Callers such as GameScene also move from getSprite to getActor on the containers, and audio.getSprite becomes getSlot, so any remaining getSprite callers on those container types need a look. A test should check that getSprite(0..4) returns the sheets for those five glyphs and that out-of-range indices still return null.